The code that builds the course chapter list needs to read a chapter's id, name, studied flag and lock flag straight off each chapter row. Those values are private today, so only the getters reach them. Direct access to these four is wanted, with parsing and existing getter callers left as they are.

Today every field of CurriculumListBean.DataBean is private and is reached only through accessors such as getCHAPTER_ID. The chapter-list code needs direct field access, but only to CHAPTER_ID, CHAPTER_NAME, IS_STUDY and ISLOCK. So I will widen just those four to public. CUR_ID, SEQUENCE, CHAPTER_CONTENT and ISLOCKTEST stay private rather than opening the whole class. The getters stay, so existing callers compile unchanged. The same selective widening is being applied to the row beans in SavePracticeBean, PracticeBean, MessageListBean and MyInfoBean, so the pattern matches across them.

Making these public changes no values. A missing IS_STUDY or ISLOCK key still leaves 0, the same as an explicit 0, and nothing here sorts by SEQUENCE. The JSON mapper probably fills the fields reflectively whatever their visibility, but that still needs a check. A test should parse a sample chapter row and confirm the public fields and the getters return the same values, including 0 when ISLOCK is absent.